In ManagedFile, the loop that finds which usable root holds the link file calls each FileSystemInfo `sdci`. That name looks like a leftover from an older type and misleads readers. Rename the variable so it matches its type, with no change in behaviour.

When linkName is set, the code gets the usable root infos from FileIoHandling.getUsableRootInfos(). It loops over them as FileSystemInfo, builds a File from each one's getMyEncryptionDirFileInThisFileSystem() plus getLinkFileName(), and takes the first root whose file exists as locatedPath. The loop variable is `sdci`. The abbreviation does not match FileSystemInfo, and its meaning is unclear, so anyone reading the loop has to stop and work out what it stands for. I'm renaming it to `fsi`, which reads as the initials of the type and fits the usual short-loop-variable style.

This only renames a local variable, in its declaration and its two uses. Behaviour stays the same: same iteration order, same existence check, same break on the first match. Nothing outside the method can see the name, so no other code needs to change. Other methods in this class may still use the old abbreviation and probably deserve a look for consistency. No new test is needed; the existing tests for locating the link file should still pass.